Several UI test classes each keep their own private copy of the same helpers, one for matching the tester with a persona and one for opening the profile tab. The copies have already drifted apart. Every test should share one consistent version through the common test base.

Right now AlarmAndBackTest and DiscoverChatTest each define a private matchWith. It has the tester like a user through ApiClient.swipe inside apiAs("tester") and returns the conversation_id. ProfileRulesTest and ProfileWalletTest each keep a private openProfile, and they already differ. The wallet version first waits for "Descubrir" before tapping the last "Perfil" node. The rules version taps right away. AlarmAndBackTest does not call openProfile at all; it inlines the bare click with no wait for "@tester". The weaker copies can probably race the main screen coming up. I'll move both helpers into AppTest as shared functions. For openProfile I'll use the stricter form: wait for "Descubrir", click onLast() of the "Perfil" nodes because the bottom bar's is the last, then wait for "@tester".

AppTest needs the onLast import, and the subclasses drop their duplicate helpers and the imports that only those helpers used. AlarmAndBackTest should call openProfile instead of the inline click. ProfileRulesTest.blankInputsSendNothing can use matchWith in place of its inline swipe. Moving to the stricter helper should only add waits. I still need to check that the profile, alarm and discover/chat tests pass with the shared versions. Where a test had no waits before, the added ones must resolve in time.